The message-actions test cannot press the Reply or Edit button in a dialog the way a user would. Each dialog's title carries the same word as its confirming button, so the test keeps a private helper that digs out the latest Robolectric dialog and clicks its positive button directly. That ties the test to the framework's dialog classes and hides what the user actually does. Tapping "Reply" or "Edit" on screen should press the dialog's button even when the title shows the same word. The test should then read as plain user actions.

Today `MessageActionsTest` has a `positive()` helper. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the screen. The test uses it three times: to submit an empty reply (which should show "Enter 1 to 4,000 characters"), to send "Sure", and to save the edit "Sure, see you". The comment on the helper explains why it exists. The dialog title may carry the same word as the button, so a text-based `screen.tap("Reply")` was presumably ambiguous or landed on the title. The result is that this one test bypasses the screen driver every other step uses. It also needs the `AlertDialog` and `ShadowDialog` imports.

I want `screen.tap` to reach the button when a title and a button share the word. Then the helper and both imports can go, and each step becomes a chained `tap("Reply")` or `tap("Edit")` after `await` or `type`. I'd rather teach the shared driver than keep a dialog-specific escape hatch here. Other tests are also moving toward person-level helpers, such as `bob.online()` and `Person(...).backup()`, instead of reaching into services and SDK internals. How `tap` settles the clash, for example by preferring a clickable view over a title, still needs a look in the screen driver. It must not start choosing buttons in cases where a title match is actually intended.

The edge cases sit inside this same test. The first tap in "Reply" happens on the message's action list, where "Reply" is an item, and the next one happens inside the dialog. The chained `tap` after `await("[Your reply: ]")` has to hit the dialog's button, not the title. The empty-submit assertion on `dialogField().error` stays, and so do the peer-side checks on the reply's parent and `edited == true`. Those checks are what prove the tap really pressed the button and did not just match text.